In RegisterHistoryList, the boolean that decides whether to show the loading dialog is named `loadingShown`. It starts as true before anything has been shown, which reads backwards. It should be renamed so its meaning matches its real role of marking the first load, with no change in behavior.

Today `showLoading()` checks `loadingShown`. If it is true, it sets the flag to false and calls `showLoading("加载中...")`. So the dialog appears once per instance, on the first load, which the existing comment already states. The trouble is the name. `loadingShown` starts as true before any dialog has appeared and turns false right as the dialog is shown, so it reads as the opposite of what it holds. Renaming it to `firstLoad` makes the check read the way the comment describes, and the true-then-false flow makes sense.

I am keeping the logic as it is rather than flipping the value to fit the old name, because flipping the polarity risks an inverted-condition bug. The field is private, so the only places to update are the declaration and the two uses inside `showLoading()`. I should still search the class for any other reference. Behavior should not change, so a test only needs to confirm that the dialog appears on the first call and not on later ones.